The toolbar menu in the main screen has no way to open the commentary list. A "Komentarze" entry should appear in the menu and, when tapped, open the comments screen on the second layer, the same way Live, Results, Tables and Twitter do. Otherwise users cannot reach the comments at all from the main screen.

Right now onOptionsItemSelected in MainActivity maps the menu item id to a fragment through a chain of ternaries: action_live, action_results, action_tables and action_twitter each build their fragment. Anything else gives null and falls through. So even with a comments item in the toolbar menu, selecting it would not open anything. The screen I want is CommentFragment. I extend the same chain with action_comments, so the new item takes the existing presentFragmentAtSecondLayer(screen, true, true) path and keeps the back-stack and animation behaviour of its siblings. A switch or map would look tidier, but rewriting the dispatch for one more entry is not worth it. I also add the import.

The menu resource probably still needs an action_comments item titled "Komentarze". I need to check that. The test should launch MainActivity and assert that the item's title is "Komentarze". It should then trigger it through performIdentifierAction and wait until the recycler view of the CommentFragment shows a known comment title. That proves the menu entry exists, the routing works, and the list loads.